The unbind and merge dialogs on the account phone-binding screen wire their buttons to the view model through an action-reference callback type from the `actions` package. The rest of the account phone-binding code is moving to a shared view-model action callback. This file is the one still left on the old type. It should use the same callback type as its sibling screen so the account module is consistent. Every button (confirm or cancel unbind, confirm or dismiss merge, dismiss merged, dismiss alert) must still call exactly the same view-model method. The callbacks must also keep being remembered across recompositions.

Each branch of this content lambda follows the same pattern. It checks `composer.changed(phoneBindViewModel)` and whether the remembered slot is still `Composer.Companion.getEmpty()`. Only if one of those is true does it build a new callback and store it with `updateRememberedValue`. The callback today is an `ActionReference` built from an arity of 0, the view model as receiver, `PhoneBindViewModel.class`, the method name, its JVM signature, a flag of 0, and a trailing integer. There are six branches: `confirmUnbind` with 16, `cancelUnbind` with 17, `confirmMerge` with 19, `dismissMerge` with 20, `dismissMerged` with 22, and `dismissAlert` with 24.

The need is consistency with the rest of the phone-binding code. The sibling `PhoneBindContent` is switching its no-argument actions (`startEditing`, `askUnbind`, `submit`) from `ActionReference` to `ViewModelActionFunction` in `app.mindmap`. Its one-argument setters are moving to another adapter type. If this file keeps importing `actions.ActionReference` while its sibling has moved, the module ends up with two callback types for the same job. That is worse if the old type is being retired, which still needs a look. So this file should construct `ViewModelActionFunction` too.

I am keeping the change as a type swap with identical constructor arguments, not rewriting the callbacks as plain lambdas or inline `Function0` implementations. The surrounding code already relies on the constructor shape: receiver, declaring class, name, signature, flags and a trailing id. The sibling file passes exactly the same shape to `ViewModelActionFunction`. Keeping it means the remembering logic, the `objN` assignments and the call sites that take the remembered object stay untouched. A lambda would also work, but it would give up whatever the reference type does with the name and signature, such as equality or debugging output, and it would break the pattern the sibling uses.

The edge cases are in the arguments, not the type. Each trailing integer has to stay with its method, because it probably selects the dispatch target inside the function type. Swapping 20 and 22 would make `dismissMerge` call `dismissMerged` or the reverse. The comment already warns that these two are different methods. The arity must stay 0 for all six, since they are no-argument actions with a `()V` signature. Only the setters in the sibling file use 1. The fallback `dismissAlert` branch must still produce a working callback so an unexpected variant shows a usable dismiss button. The remember semantics stay the same: as long as the view model is unchanged, the same object is reused on every recomposition.

Beyond this file, the import of `actions.ActionReference` goes away and `app.mindmap.ViewModelActionFunction` comes in. I should check that `ViewModelActionFunction` has a constructor with this argument list and that it implements the function interface the dialog buttons expect, probably `Function0`. I should also search the project for other users of `ActionReference` before deciding whether the old type can be removed. The jobs and state field renames in the view model are a separate part of the same move and do not affect this file.

A test should render each dialog variant and click its buttons. It should assert that `confirmUnbind`, `cancelUnbind`, `confirmMerge`, `dismissMerge`, `dismissMerged` and `dismissAlert` are each called on the view model exactly once, with `dismissMerge` and `dismissMerged` checked separately. It should also pin down that recomposing with the same view model reuses the remembered callback, and that supplying a new view model produces a new callback bound to that instance.